The overlay's drawing helper pairs `translateX` with a y-axis method called `adjustY`. The names don't match, so code that maps bounding boxes reads unevenly and the method is hard to find. The docs list the pair together as coordinate mappers. The y-axis method should be named to match its x counterpart, with the same behaviour, and the docs and callers should use the new name.

In `GraphicOverlay.Graphic`, `scaleX` and `scaleY` convert sizes from preview scale to view scale. `translateX` and `adjustY` are documented together, both in the class javadoc and in the `Graphic` javadoc, as converting coordinates from the preview's coordinate system to the view's. `adjustY` just returns `scaleY(y)`. The only problem is naming. Anyone reaching for the y version of `translateX` won't find it, and callers like `BarcodeGraphic`'s bounding-box code mix two naming styles.

I'll rename `adjustY` to `translateY` and leave its body alone, so drawn positions don't change. Keeping `adjustY` as a deprecated alias would be gentler, but `Graphic` is probably only subclassed inside this app, so a clean rename is simpler. Both javadoc lists need the new name or their `{@link}` references break. Every caller has to move over, including `BarcodeGraphic.draw`, and I still need to search the project for any other `adjustY` uses. A test should check that `translateY` returns the same value as `scaleY` for a given input, and that the project compiles with no `adjustY` references left.